In the group chat's sticker panel, long-pressing a built-in sticker should not offer to manage it the way a collected sticker is managed. Built-in stickers are meant to be sent only, so a long press should just tell the user "系统表情只能发送".

The sticker panel in GroupChatActivity opens from btn_emoji and then btn_sticker. It lists my collected stickers first, drawn from the same list the 1:1 chat uses, and the built-in stickers after them in emojiRv. Long-press is where sticker management hangs. The built-in items come from the app, not from the user, so removing or reordering them makes no sense. A long press on one should end in a short toast saying "系统表情只能发送" and nothing else. The check probably belongs in the adapter's long-click handling, keyed on whether the item is built-in rather than on its position, since the number of collected stickers varies.

The test opens the panel and waits for adapter position 1 to bind. With collected stickers heading the list, I expect that slot to be a built-in one in the test setup, though I still need to confirm the fixture has at most one collected sticker. The test then long-clicks that item and asserts the latest toast text. That pins the send-only behaviour without depending on any management dialog.